When a start time from an earlier day is passed into the time range picker dialog, it shows correctly at first. But as soon as the user moves either picker, the time is rebuilt on today's date, so the original date is silently lost. Changing only the hour or minute should keep the date each value already has.

Separately, the dialog is meant to close only through its three buttons, yet the back button still dismisses it and skips that flow. The dialog should not be cancelable by back or by an outside touch.

When a positive startTime is supplied, the initial setup copies it into a Calendar, so the picker opens with the right value on its own date. Both OnTimeChangedListener callbacks then start from cal.setTime(new Date()) before setting HOUR_OF_DAY, MINUTE and SECOND. The first tick of either picker therefore moves the value to today, which matches the opening comment that later edits use today's date. The fix is to seed each listener's Calendar from the value it is editing: startTime for the from picker, endTime for the to picker. Only the time-of-day fields are then replaced. I prefer this over storing a separate date field, because the held millis already carry the date.

This depends on startTime and endTime always holding a real value when a listener fires. In the default path that is probably true only if the setup writes the defaults back into those fields, so I still need to check that. If either field can still be 0 there, the listener would build a time on the epoch date, which is worse than the current behaviour. I also need to see whether anything, such as the range falling across midnight, relied on both ends being forced onto the same day. The opening comments should stop saying that later edits use today's date.

The back-button problem comes from calling dialog.setCancelable(false) on the Dialog itself. DialogFragment applies its own cancelable flag to the dialog it manages, so the setting probably gets overwritten and back still cancels. Calling the fragment's own setCancelable(false) makes the flag stick, and setCanceledOnTouchOutside stays as it is. Tests should check that a past-dated start keeps its date after the hour and minute change, that the end value does the same, and that pressing back leaves the dialog open.